When loading a course bundle fails on the course overview screen, the user gets no usable retry: the bundle load is never offered again, or the retry goes to the wrong place. Failed overview loads should also be retried the same way as other failed calls, so every failure on this screen can be recovered.

Today `retry` in the activity handles `CoursePresenter.API_GET_OVERVIEW` itself. When a bundle is present, it calls `presenter.fetchOverview` directly with the course id from the bundle and `false`. Every other tag goes to `bundlePresenter.onRetry` only while `payingBundle` is set, and to `presenter.retryFailedCall` otherwise. A failed bundle load tagged `OnlineOverviewPresenter.FETCH_BUNDLE_COURSE` therefore lands in the course presenter when no bundle payment is in progress, and that presenter has no reason to know the tag. On top of that, `onFetchBundleError` builds a retry bundle and then drops it without calling `handleError`, so the failure never reaches `retry` at all.

I'll have `onFetchBundleError` pass its bundle to `handleError` under `FETCH_BUNDLE_COURSE`. In `retry`, that tag goes to `bundlePresenter.onRetry` whether or not `payingBundle` is set. The overview tag goes to `presenter.retryFailedCall`, which should own rebuilding the request like every other tag. This means the presenter's retry path needs an overview branch that guards against a null bundle, since the activity no longer checks it. I still need to confirm that `bundlePresenter.onRetry` actually re-fetches for `FETCH_BUNDLE_COURSE`. Tests should pin down that a bundle-load failure routes to the bundle presenter with `payingBundle` false, and that an overview retry refetches with the saved course id.